The sales action handler no longer builds against the code it depends on. The opname-result mapping it uses to open the sales edit screen has moved and been renamed. The sales response now exposes its paging info under a different name. The list divider is now reached through its shared instance rather than by its bare name. As a result, the sales list pages, the sales order overview pages and the opname-to-sales-detail launch are all broken. I want the handler brought back in line with those APIs, with the behaviour of each path left exactly as it is today.

Several branches here depend on code that has changed. Kind 3 builds the invoice list rows, adds a card for each visible overview (received, overdue, late) and then adds `SalesListItemDivider`. It returns a `PagingResponse` using `sales.pageData`, and returns an empty list when only the divider is left. Kind 4 does the same with a label item. Another branch converts an opname item with `toDetailItemOpnameResultModel()` and then `asSalesProductDetailModel()`. It puts the result under "INTENT_KEY", sets "EXTRA_FROM_RESULT_OPNAME" to true and launches for result 200. All three references now point at names that have probably been renamed or relocated: the paging accessor, the mapping extension (now `to` in the `opnamemapping` package), and the divider's singleton access.

I'll update the call sites directly rather than reintroduce aliases under the old names. A shim would keep two names alive for the same thing and hide the fact that this handler was out of step. The logic stays as it is: same item order, same `size != 1` check, same intent extras and request code. The opname conversion should still yield the same model type the edit screen receives.

Two details need care. First, `to()` is a very generic name. I need to confirm the import resolves to the no-argument mapping extension and not to something else. Kotlin's infix `to` takes an argument, so it shouldn't clash, but I'll check. Second, `SalesListItemDivider.INSTANCE` should be the same shared object as before, in case anything else compares the divider by identity. That probably needs a look in the adapter or diffing code.

Tests should pin these down:
- Kind 3 with no rows and no visible overviews yields an empty page but still carries the paging data.
- Kind 4 with no rows and an empty overview is likewise empty.
- The opname launch puts a sales product detail model under "INTENT_KEY" with the flag set to true.